A new screen's stage is built only on its first show. The game calls resume on a new screen before it shows and sizes it, so a show that fades in first, or the resize that follows, can find no stage yet. Ensure the stage exists by then.

Right now BaseScreen only runs create (loadTextures, then buildStage, then onCreate) on the first show, guarded by the created flag. The screen switcher resumes a new screen before showing and sizing it. Because of that, onResume runs on a screen with nothing built, and a show that starts a fade-in before creation has happened, or the resize after it, can touch a stage that isn't there. The simplest fix is to have resume do the same lazy creation: if created is false, call create before onResume. The show path probably keeps its own check, so whichever of the two comes first builds the stage and the other skips it. I'd rather not reorder the switcher's calls, since other screens may depend on that order.

I'll add a comment on resume explaining why creation happens there, and update the class doc so it says the first resume or show loads the assets. Ordering matters here: create must finish before onResume so that hook sees a built stage. A test should drive a real screen switch and confirm the stage is built once, and that the screen reaches the gameplay state and can be tapped.